The injected UserPreferences field has a different name in nearly every fragment: tracker, replyState, replyTracker, session, userSession, sessionManager, dataHolder, tracker2, transactionState and others. This hides the fact that it is the same shared preferences object everywhere. Give it one consistent, descriptive name in every fragment so the code is easier to read and search. Behaviour must stay exactly as it is.

In CommentFormFragment the UserPreferences dependency is called `tracker`. onImageUploaded uses it to set the comment-list and lapak-detail refresh flags and to record the last comment for threadId. onCommentPosted sets the same two refresh flags. The name makes it sound like an analytics tracker, but it is really the shared preferences store. Other fragments give the same type unrelated names, such as replyState, session and dataHolder. I'm renaming the field to `preferences` because it matches the type and because the surrounding code already talks about flags "in user preferences". A name tied to one purpose, like replyState, would be wrong in fragments that store shipping or session data.

This is a pure rename. Every call and its order stay the same. Injection is by type, so the @Inject wiring is unaffected. Every other use of the old name in each fragment has to change too, including uses further down the files. Some fragments may still have a local variable or parameter called `preferences`, so each one needs a look for shadowing. The compiler is the main check here. Existing tests that verify the refresh flags are set after a post should keep passing unchanged.